The binding classes and view holders look up their child views through R.ViewIds. The generated resource class exposes view IDs as R.id. This breaks the project in many places, this binding among them. Every view ID reference should point at the standard R.id names so the code compiles and the views resolve again.

ItemCatRecyclerviewBinding's bind method walks allProduct, commentHeader, headerView, moreBtn and recyclerView. Before each findChildViewById it stores the ID in id, so a break out of missingId reports the first view it could not find. Every one of those IDs is read from R.ViewIds. The generated R class holds view IDs in its nested id class, which is probably why this fails. The fix is to reference R.id.allProduct and the other four directly. I'm not adding an alias or a shim class, because the resource names already exist under R.id and this mismatch runs through many files.

The lookup order, the null checks and the break-to-missingId flow all stay as they are. Only the constant's source changes. The same rename is needed across the sibling bindings, such as ItemCatListBinding, ItemEventListBinding, ItemFlashdayListBinding, ItemApartmentBinding and ActivityOrderBinding. It is also needed in the view holders that call findViewById, in HomeCategoryListItem, HomeProductListItem and ShopListItem. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these views throws and that the message names that view.